The ADRD C module registers the range for the asynchronous RF on-time parameter under the wrong parameter. RF_ASYNCH_ONTIME's map entry describes RF_ASYNCH_OFFTIME. As a result, anything that reads the on-time range sees the off-time's identity. The on-time range should describe the on-time parameter itself, so that it can be validated and reported correctly.

In the setup block, each addParamRange call pairs a map key with a ParamRangeSupport that carries its own ReaderParam. For the asynch on-time, the key is ReaderParam.RF_ASYNCH_ONTIME, but the range object is built with ReaderParam.RF_ASYNCH_OFFTIME, with bounds 0 to 5000. The off-time entry just above it is correct, with bounds 0 to 10000. This looks like a copy-paste slip. Anything that asks the range for its parameter, for example to build an error message or list the supported ranges, probably reports the on-time limits as if they were the off-time's.

The fix is just to construct that range with RF_ASYNCH_ONTIME and keep the 0 to 5000 bounds. I don't need to remove the parameter argument from ParamRangeSupport, since other call sites rely on it. Nearby, the min/max lookups in RFIDDeviceSupport use the names "POWER_MAX"/"POWER_MIN" where ReaderParam has RF_POWER_MAX/RF_POWER_MIN. The MCU setters also forward getParameter(param) rather than the new value, so they get corrected along with this. A test should set up the module and check that the range stored under RF_ASYNCH_ONTIME reports RF_ASYNCH_ONTIME with bounds 0 to 5000, while the off-time range keeps 0 to 10000.